The login screen's response handling, and the forgot-PIN, set-PIN and confirm-PIN screens that handle the same kind of reply, call `.toString()` on values that are already strings. This happens on every `getString(...)` result from the JSON reply and on the password in the input check. The extra calls add noise to already long conditions, make the branching on `Status` and `Message` harder to read, and trigger redundant-call warnings. Please remove the redundant conversions across these screens without changing how any reply is interpreted, displayed or stored.

The login screen checks its input and then handles two kinds of server reply. First it requires a non-empty user name and password. It reads the first entry of `RegTagUser` in the quick-access dialog and the first entry of `TagUser` in the login reply. It branches on `Status` being "Y" or "S", then on `Active`, and then on the `Message` text: a 6-character value, or one of the fixed sentences matched ignoring case. On success it writes `SGID`, `EmployeeID`, `UserName`, `SIF`, the optional `role` and the `jwtToken` into shared preferences, and it parses `expires_in` with `Long.parseLong`. Every one of these reads is written as `getString(key).toString()`.

The `.toString()` does nothing. `JSONObject.getString` already returns a `String`, and `String.toString()` returns the same object. The empty-password check has the same pattern. The password is probably a `String`, since the user name beside it is tested with `length()` directly. Even if it were another `CharSequence`, `length()` would be available on it without conversion. The only cost is readability. The conditions are long chains of `objJsonArray.getJSONObject(0).getString("Message")...`, and the extra call adds width without meaning. It also earns a warning in static analysis.

The code invites a larger tidy-up. It calls `getJSONObject(0)` over and over, and a local for the first object or for the message string would shorten each branch. I am choosing not to do that here. Removing a no-op call is a purely mechanical edit that a reviewer can check at a glance in each place it occurs. Hoisting locals changes the structure of several branching blocks across four screens. That deserves its own change, where the branching can be looked at on its own terms. The explanatory comments stay as they are, because nothing they describe changes.

On edge cases, the question is whether dropping `.toString()` could change behaviour anywhere. A missing key makes `getString` throw `JSONException` either way, and the existing catch still reports it. As far as I know, `getString` does not return null; it coerces non-string values to their text form. So the following `equalsIgnoreCase`, `length()` or `Long.parseLong` call sees exactly the same value as before. The same strings go to `Utility.displayMessage`, `editor.putString` and `SharedPrefManager.setJWTAccessToken`. The order of the preference writes and the commit does not change either.

The same pattern appears in `ActivityForgotPin`, `ActivitySetPin` and `ActivityConfirmPin`. Their handling of `RegTagUser` mirrors the login dialog, including the 6-character check and the same fixed sentences. They should get the same edit so the screens stay consistent. Other places in the project probably use the same idiom and still need a look. I will leave `getText().toString()` on the input fields alone, because there the conversion from `Editable` is real and needed.

Since behaviour should be identical, a test should pin down the existing branching rather than anything new. A `RegTagUser` reply with `Status` "Y" and a 6-character `Message` should move the dialog to the OTP step. "OTP is correct" should reveal the PIN layouts. The two "Kindly login" sentences should dismiss the dialog and show the message. A non-"Y" status should show the message. For `TagUser`, a reply with `Status` "S" and `Active` "Y" should store the profile fields and the token. If tests like these pass the same way before and after, that confirms the edit is a pure cleanup.